The video screen keeps playing after the user leaves it. Audio carries on when the app goes to the background. When the activity is destroyed, the player is never released. If the user leaves within the one-second start delay, playback can even begin later. Leaving or backgrounding the screen should stop playback and free the player.

Right now initData sets the URL on the VideoPlayer and posts an anonymous Runnable with postDelayed to call start() after 1000 ms. onStop only calls super, and onDestroy only calls super. So nothing pauses the player when the screen goes into the background, and nothing releases it on destroy. The anonymous runnable also can't be cancelled, because no reference to it is kept. If the activity finishes inside that one-second window, start() still runs on a player that is being torn down.

I'll move the delayed start into a startRunnable field so onDestroy can pass the same instance to removeCallbacks before it calls release(). Both happen before super.onDestroy(). onStop will call pause() after super. I'm keeping the delay rather than starting at once, since the comment says it is intended. pause() probably works as a no-op if playback hasn't started yet, but that needs a look. To verify, I'll leave the screen before one second has passed and check that nothing plays. I'll also background it during playback and confirm the audio stops.